On the currency graph screen, the chart is clipped when the page is scrolled. The upper and lower sections only share the visible screen height instead of each taking the room they need. The line on the chart is also drawn thicker than intended, roughly scaled up a second time by the device density. The page should scroll to show the full chart, with the line at its intended 0.4dp thickness.

In CurrencyGraphScreen, two Columns sit inside the outer scrolling Column, and they carry weight(6f) and weight(4f). The comments say the outer Column scrolls. A weight inside a scrollable container splits only the measured viewport height, so the top section holding the chart gets a fixed slice and is cut off. I'm dropping both weights so each Column measures to its content and the page scrolls over the total height. I'm not tuning the ratios or adding a fixed chart height, because that would still tie the layout to screen size. One side effect to expect: with Arrangement.Center on the lower Column and no extra height, that Column no longer centers anything, which is probably fine.

In Graph, lineStrokeWidth is computed as 0.4.dp.toPx() through LocalDensity and passed on. The chart's lineWidth probably expects dp and converts it itself, so the value gets scaled twice (1.2 at density 3.0 becomes a much thicker stroke). Passing 0.4f fixes that and lets me remove the LocalDensity import. I should confirm in the chart library that lineWidth really is in dp. A screenshot test at two densities should check the line thickness and that the whole chart is reachable by scrolling.